On the registration screen, asking for a new verification code while a countdown is already running makes the countdown behave wrongly: it does not reliably restart from a full minute. Leaving the screen during a countdown also leaves the timer and handler messages running. Each new code request should start a clean countdown, and leaving the screen should stop all of it.

When the code request succeeds (response.getCode() == 1), the current code disables resendButton, sends message 1 to countdownHandler and starts countdownTimer. It never clears messages already queued on the handler and never resets countdownSeconds. A second successful request can therefore leave two message chains running, or resume from a stale count. The activity also has no onDestroy, so countdownTimer and the queued handler messages keep firing after the screen is gone. They probably update views and hold a reference to the activity.

The fix is to call removeMessages for both 1 and 2 before the fresh send and to set countdownSeconds back to 60. I drop only those two message types because they are the ones the countdown uses. A new onDestroy then cancels countdownTimer and calls removeCallbacksAndMessages(null) before super. I still need to check how countdownTimer reacts to start() while it is already running. A test should request a code twice and assert that the countdown restarts from 60 with only one chain ticking. It should also destroy the activity mid-countdown and assert that no further ticks arrive.